The channel-subscriber update class in the chat code does not build. It refers to the subscribe-role type and the room-update base type by dollar-joined names, ElvavoChatChannel$SubscribeRole and ChatRoomUpdateManager$UpdatePatch. Those names do not resolve as references to the nested members of ElvavoChatChannel and ChatRoomUpdateManager. Because of this, adding, removing or demoting channel subscribers cannot be compiled or shipped. The class should compile against the real nested types and behave exactly as it does now. Its callers and the sibling channel update classes have the same problem and should build too.

ChannelModifySubscribersPatch applies one subscribe role to each listed user of the local channel room. It treats a null role as NONE. If the role is not NONE, it adds its count to the room's subscribersAddedByCreator tally. The logic itself looks fine. The trouble is how the class names its types. It imports com.elvavo.chat.ElvavoChatChannel$SubscribeRole and com.elvavo.utils.ChatRoomUpdateManager$UpdatePatch, and it uses those dollar forms in its superclass, field, constructor parameter and NONE assignment and comparison. Source code cannot name a nested type that way. It has to import the outer class and write ElvavoChatChannel.SubscribeRole and ChatRoomUpdateManager.UpdatePatch.

Importing the nested types directly would also work. I'd rather import the outer classes and qualify each use, because that matches how ChatRoomUpdateManager is already imported and used elsewhere. It also makes it obvious which enclosing class each type belongs to. Not every dollar in the code is wrong. Classes such as ElvavoCCC$ModifySubscribersIQCallback and ElvavoCCC$CreateChannelChatRoomCallBack appear to be declared under those literal names, so I leave them alone. I only fix references that are meant to point at real nested members. One thing still needs a check. Since ChannelModifySubscribersPatch extends ChatRoomUpdateManager.UpdatePatch from another package, UpdatePatch has to be an accessible static nested class. If it isn't, the subclass would need an enclosing instance.

Callers have to change the same way. The modify-subscribers IQ callback takes a role and builds this class. The demote-admin callback passes ElvavoChatChannel.SubscribeRole.MEMBER. ElvavoCCC uses UpdatePatchCallback and ChannelPostManager.UpdateTaskCallback. The properties and subscriber-preference classes reference Field and SubscriberPreference. Any remaining file with the same kind of reference needs the same fix. A test should confirm the module compiles and that behaviour stays the same. A null role should deactivate every listed user and leave the tally unchanged. MEMBER with count 3 should take a tally of 10 to 13. A null or empty user list, or a missing room, should still make the apply step return false.